The longer textField overload in FormFields takes its eighth argument as if it meant read-only, but callers pass an "enabled" flag that defaults to true. Because of this, fields that callers mean to be enabled come out read-only, and the reverse. The flag should be read as enabled, and leaving it at its default should keep the field editable.

Right now the boolean goes straight into Widgets.documentField in the read-only slot. The callers treat it as enabled, so the meaning comes out inverted. There is also a default-argument mask. When bit 7 (0x80) of mask is set, the caller has left that parameter at its default, and the value in the boolean slot is probably just a placeholder, such as false. Passed through as it is today, a defaulted call can make the field read-only or editable by accident instead of editable as the default intends. So I rename the parameter to enabled and compute the read-only value as (mask & 0x80) == 0 && !enabled. That value is true only when the caller really supplied enabled = false.

I could have flipped the value with !enabled and stopped there, but that would still read the placeholder when the default bit is set. I leave mask, changed and changed1 unchanged, because documentField still needs them for its own defaults. The shorter textField and validatedTextField keep their readOnly meaning. Tests should check three cases. An explicit enabled=false gives a read-only field. An explicit enabled=true gives an editable field. When bit 0x80 is set, the field is editable whatever the boolean holds.